On the SDCard tab, a long press on a file opens the menu, but the file also starts playing behind it. Confirming Delete also drops the row and the recently played entry even when the file could not be deleted. The menu should open on its own, and a failed delete should leave everything as it was and tell the user.

The long-click listener builds and shows the AlertDialog, then falls through to a return of false. That leaves the long press unconsumed, so a normal click follows it and the file starts playing behind the menu. I will return true right after alertDlg.show() in the branch that opens the menu. The later return false stays for the other cases, so those long presses still act like plain clicks. In the delete confirmation, the code calls file.delete() and ignores what it returns. It then removes the adapter row at intPos and the recently played entry whatever delete() returns.

I will check the result. If delete() fails, I show a short Toast and return early, before the adapter or the recently played list is touched. This needs a new string resource, file_delete_failed. The canRead/exists guard stays as it is. For tests, the longPress helper in the test base should return the listener's result, so the rename test can assert that the long press was consumed. A test that makes delete fail should show the row still in the list.